The building control code uses bare numbers everywhere. The tile size in pixels appears as a literal 32, the "refresh controls" event as 105, and the control textures (range overlay, sell button, generic button background) as small integer IDs. The same values are repeated in other classes, such as the training and build-button code. That makes the code hard to read and easy to break: changing the tile size or renumbering a texture means hunting down scattered literals. I want these values referred to by meaningful shared names, with gameplay and visuals exactly as they are now.

Right now `MyBuilding` mixes several unrelated magic numbers into its event handling and control creation. A click position is converted from pixels to tiles with `clickPos.div(32)`. The controls anchor sits one tile above the sprite at `new V2d(0, -32)`. The range overlay size is `range*32*2 + 32*width`. The refresh branch in the event handler compares `getEventType()` against `105`. The controls icon, sell button and upgrade button backgrounds use `UI_CONTROLLS` texture IDs 11, 12 and 5. None of these say what they mean, and a reader has to guess that 32 is the tile edge or that 105 is "refresh controls".

The underlying problem is that each of these concepts has exactly one correct value, but it is copied into many places. `TrainUnit` posts `new Event(105)` to the building after every training tick, and `MyBuilding` listens for `105`. If either side changed alone, the controls would silently stop refreshing. `BuildButton` divides and multiplies by 32 for tile snapping just like the click lookup here does. Texture 5 is the button background in `MyBuilding`, `TrainUnit` and `BuildButton`. So the fix is to route all of them through shared named constants: `GS.TILE_SIZE` for the tile edge, `GameEvent.REFRESH_CONTROLS` for the event type, and `Category.RANGE`, `Category.SELL` and `Category.BUTTON` for the texture IDs. I could instead add private constants inside `MyBuilding`, but that would leave the sender in `TrainUnit` and the other UI classes with their own copies, which is the actual hazard.

This has to be a pure rename with no behavioural change. Each constant must hold the value of the literal it replaces: the tile size 32, the event 105, and textures 11, 12 and 5. The comment on the range calculation (range 3, width 2 gives 3*64 + 64 = 256) stays correct only if the tile size is still 32. The pixel offsets for the sell and upgrade buttons (-64, -70 and 0, -130) are layout offsets rather than tile multiples, so I leave them as they are. The cannon-ball icon still uses texture 1 here. I'm leaving that literal for now rather than guessing which category it belongs to, though it probably deserves a name later.

Alongside this file, the same substitutions go into `TrainUnit`, `BuildButton` and `MyUnit`. That covers the event 105 post, the workman cap, the clock length, the notification time argument, the selector and click icons, and the tile arithmetic. `MyBuilding` needs new imports for `Category`, `GS` and `GameEvent`. Other places that still post or compare 105 or use 32 as a tile size need a look so that nothing keeps a stray literal.

A test should pin the constant values to the old literals: `GS.TILE_SIZE` is 32, `GameEvent.REFRESH_CONTROLS` is 105, and `Category.RANGE`, `SELL` and `BUTTON` are 11, 12 and 5. It should also check that a building receiving a refresh-controls event returns true and rebuilds its controls. A click at a pixel position should still resolve to the building occupying that tile. For a range-3 building two tiles wide, the range overlay should still be sized 256 by 256.